When a characteristic read in CharacteristicReader fails to start, or times out after 3 seconds, the read listener stays registered on the GattClient. Over repeated failures, stale observers pile up and can react to later callbacks. Failed reads should leave no observer behind.

Today the read path registers readListener as a GATT observer and drains the semaphore permits. It then calls gattClient.readCharacteristic and waits up to 3 seconds on readSemaphore. Both early exits return a Failure with an IOException: one when the read cannot be initiated, the other when tryAcquire times out. Neither removes readListener. Since the callback status isn't checked, any later matching callback can still wake a leftover listener. Each failed attempt also leaves one more observer attached to the client. The success path probably already removes the listener, or the listener removes itself on callback; I still need to check which.

The smallest fix is to call gattClient.removeGattObserver(readListener) right before each early Failure return. A try/finally would cover all paths, but it could double-remove if the success path already cleans up. So I'm keeping the change local to the two failure branches.

A test should mock GattClient, make readCharacteristic return false, and verify that removeGattObserver is called with the same listener. A second case should let the semaphore time out and verify the same removal.